Several Robolectric test classes repeat the same steps to reach the home screen: they mark the welcome screen as seen, launch the app and wait until HomeFragment is current. Many also repeat the code that registers a fresh user. Each test should get there through one shared path, so a change to the startup flow only has to be made once.

In ViewModelScreensTest, everyScreenWithAViewModelOpensAndCreatesIt sets Constants.WELCOME_IS_SHOWN in Hawk itself. It then calls AppRun.launch().get() and asserts with AppRun.idleUntil that HomeFragment is current. AppJobsTest has a private launchToHome doing the same thing. RelationshipStoreTest and PhotoAndChartJobsTest inline it again, and those two, along with AppJobsTest, also build an API from AppModule to run RegisterUseCase. I am moving launchToHome, register and an api accessor into the AppRun helper. That is better than copying AppJobsTest's private helper into every class, because AppRun is already what every test calls to launch.

In this test I replace the three lines with AppRun.launchToHome(). The Hawk import is then unused, so I drop it. Constants stays imported in case something later in the class still uses it; I still need to check that. The shared helper has to keep the Hawk flag and the "Home after the config" assertion, so a failure still points at startup. The test that follows should behave as it does now.